The settings screen class does not build. It references several names that nothing in the project or in the Kotlin runtime provides: an exception-formatting helper, a string companion type, a constructor-marker type, a lowercase `companion` field on the confirm-dialog class, a `newInstance` factory on the rate dialog, and a header-view getter. It also relies on a base fragment class it never imports. Please make the settings screen compile against the runtime and project APIs that actually exist, with its current behaviour unchanged. The home screen is being aligned the same way.

The settings fragment is Java, but it is written against Kotlin-shaped APIs. Several of those references resolve to nothing. The exception handler in the notification-manager toggle logs `ExceptionUtils.formatException(e)`. The message-building branch uses a `StringCompanion` with a `companion` field. Two confirm flows reach `ConfirmDialogs.companion`. The rate-dialog click calls `RateDialog.Companion.newInstance()`. `initViews` asks for `getHeaderView()`. The nested `SettingsFragmentFactory` has an overload taking a `ConstructorMarker`. The file also uses `BaseFragment`, `Function0`, `Unit`, `Lambda` and `IntRef` without importing them, and it sits in `app.misc` rather than next to its base class. The cause is one thing: the file was written against names that don't match the real Kotlin runtime or the project's own classes.

My fix is to point each reference at what exists. For the stack trace, `kotlin.ExceptionsKt.stackTraceToString` is the runtime's own helper. For the string companion, the runtime type is `kotlin.jvm.internal.StringCompanionObject`. For the marker parameter, it is `kotlin.jvm.internal.DefaultConstructorMarker`. The factory overload still only delegates to the no-arg constructor, so the `Companion` field initialised with `null` keeps working. I'll update that field's doc comment to name the right type. `ConfirmDialogs` exposes its companion as `Companion`, the normal name Java sees. `RateDialog` is a Kotlin class whose companion offers a `@JvmStatic create()`, so that replaces `newInstance()`. The header getter on the base fragment is probably `getPathHeaderView()`; I still need to confirm that in `app.core.ui.BaseFragment` before relying on it. The imports for the Kotlin function and ref types, plus `app.core.ui.BaseFragment`, go at the top of the file.

I considered adding small shim classes with the old names so the fragment compiles untouched. I'm rejecting that because it leaves two names for one thing, and the home fragment is being moved onto the real names anyway (`onBackPressed`, `refreshAds`, `refreshData`, `showAccessDialog`). Keeping both screens on the same base-fragment API is simpler than keeping aliases alive.

On behaviour, the surrounding guards stay as they are. The rate dialog is only shown when `activity` and its support fragment manager are non-null. The header setup still checks `baseHeaderView` for null before setting the title. A failure to start the notification service still only logs and leaves the stored flag alone. The logged text may differ slightly, since `stackTraceToString` gives the full trace; that is probably at least as useful. Elsewhere, callers of `SettingsFragment.Companion` and of the factory overload need a look to confirm none pass anything other than `null`. Any other users of `ConfirmDialogs.companion` or `RateDialog.Companion.newInstance()` will hit the same errors and need the same renames.

For verification, the first bar is that the fragment compiles against the project's base fragment. After that, a test or manual check should confirm four things. Opening settings shows the header titled with `text_setting`. The rate entry shows the rate dialog while attached to an activity. The language change opens the confirm dialog with the `text_change_language` and `text_confirm_exit` strings. A forced failure in the notification-manager toggle logs a stack trace plus "start service error" and leaves the preference unchanged.